The codebase defines several one-argument callback interfaces (Func1, OneArgFunction, ComposeLambda1, UnaryFunction, ElementPredicate). These are not interchangeable with each other or with Kotlin lambdas, so callbacks need casts and adapters. Unify all one-argument callbacks on Kotlin's standard one-argument function type.

MultiCaseFunction implements Func1, and its kind 5 branch casts `argument` to Func1 before calling the handler when the new Value2 differs from the captured one. Elsewhere, the same role is filled by OneArgFunction, ComposeLambda1, UnaryFunction and ElementPredicate. Screens.historyScreen has to wrap `onOpen::invoke` into a OneArgFunction just to pass a Func1 on, and Kotlin lambdas never fit any of these without a wrapper. I am replacing all of them with kotlin.jvm.functions.Function1 rather than choosing one of the local interfaces. Function1 is what Kotlin code already produces, and the file already imports kotlin.Unit, so the stdlib is on the classpath.

In this file I change the `implements` clause and the kind-5 handler cast, and add the import. The class is still cast-heavy. A wrong kind/argument pairing still throws ClassCastException, as its comment says. Every producer and consumer has to move together: ByteHolder, ScanGridContent, ItemActionLambda, PainterUtils, ScanPagesContent, Screens, IndexChangeLambda, ProfileLambda, EmptyModifier.all, ImmutableList.filtered and the Kotlin ConfirmSuspendLambda. Otherwise the casts fail at runtime, not at compile time. Afterwards I should check whether the old interfaces are unused and can be deleted. A test should build MultiCaseFunction with kind 5 and a Kotlin lambda as the handler. It should show the handler runs when the value changes and does not run when it stays the same.